The result-photo grid on the update-result screen loads every selected photo at full resolution. With several large camera images, scrolling is slow and the app can run out of memory. Thumbnails should show at a reduced size so the list stays responsive and stable.

Right now onBindViewHolder calls setImageURI(Uri.fromFile(File(path))) on holder.image, which decodes the whole file at full size on every bind. Camera photos are multi-megapixel, so each item costs a large bitmap in memory. A small ImageView doesn't need that much detail. I'll decode with BitmapFactory.decodeFile and an Options whose inSampleSize is 4, then call setImageBitmap. That cuts each side to about a quarter. Only the thumbnail changes; the path passed to onClickPhoto and onUnSelectPhoto stays the full file path, so cropping still works on the original.

A fixed factor is simpler than measuring bounds first with inJustDecodeBounds. The trade-off is that very small images get downscaled more than they need to. decodeFile returns null if the file is missing or unreadable, and setImageBitmap(null) simply clears the view. The Uri and File imports go away. A test should check that a bound item gets a bitmap about a quarter of the source's width and height, and that the click listeners still receive the original path.